The interstitial loader passes a boolean named `autoShow` through its whole load chain: the slot setup, the AdMob and YoAds loaders, the timeout timers and the handler messages. In one place it is called `onlyYoads`, and in another `showAd`. The flag has nothing to do with showing an ad. It decides whether a failure or timeout ends the attempt or moves on to the other provider. The misleading names make the fallback logic hard to follow and easy to break. One accurate name should be used everywhere, and behaviour must stay the same.

The loader reads the slot's ad list and works out whether there is more than one entry. It starts with YoAds if the first provider is the YoAds key, and with AdMob otherwise. The boolean it computes is true when the list has only one ad, and it is passed to both `loadYoads` and `fetchAndLoad` under the local name `onlyYoads`. That name is wrong whenever AdMob is the only provider. From there the value travels as `autoShow` into `loadAdmob`, the timeout schedulers, `AdTimeoutTimer` (whose constructor calls it `showAd`) and finally `postMessage`, where it ends up in `msg.obj`.

In the handler the flag means one thing. On `MSG_ADMOB_FAILED`, if it is true the loader calls `notifyResult(false)`. Otherwise it calls `loadYoads(true)`. `MSG_YOADS_FAILED` mirrors this with `fetchAndLoad(true)`. On timeout the loader cancels the AdMob timer if needed, then either notifies failure or posts a follow-up message with the same flag. Passing `true` on the fallback call is what stops the two providers from bouncing back and forth. So the flag means "there is no fallback left", and I'll name it `noFallback` everywhere.

I could flip the meaning to something like `allowFallback`, or replace the boolean with an enum of attempt states. Both would make me invert every condition and every literal `true` passed on the fallback calls. That is an easy place to add a ping-pong loop or a silent early failure. Keeping the same polarity and only renaming means every branch stays exactly as it is, and a reviewer can check that by eye. A richer type can come later if more providers are added.

The rename covers the local in the slot setup and the handler's local read from `msg.obj`. It also covers the parameters of `fetchAndLoad`, `loadAdmob`, `loadYoads`, `scheduleAdmobTimeout`, `startAdmobTimeout`, `scheduleYoadsTimeout` and `startYoadsTimeout`, and the field and constructor parameter of `AdTimeoutTimer`. In the timer, the constructor parameter will share its name with the field, so the assignment has to become `this.noFallback = noFallback`. Otherwise it assigns the parameter to itself and the field stays false. That is the one spot where a plain rename can change behaviour. The anonymous AdMob and YoAds listeners capture the final parameter, so they need the new name as well.

I still need to check `postMessage` itself and the `MSG_AD_LOADED` branch, because they may name or read the value in a way that suggests it controls showing. Any comment or log text there should match the new meaning. Nothing outside this class should depend on these private names, but a quick search of the project for `autoShow` is cheap.

The change should not alter behaviour, so tests should pin down the fallback paths rather than the names. With a one-entry slot, a failure or timeout from that provider must lead to exactly one `notifyResult(false)`, with no attempt on the other provider. With a two-entry slot, a failure of the first provider must start the second with the flag set, and a failure of the second must notify failure once and stop. Both orders matter, AdMob-first and YoAds-first. Timeouts need their own cases. A timer built with the flag true must post it as true, which catches the field-shadowing mistake. After an AdMob timeout, a late load or failure callback must be ignored because of `admobTimedOut`.